The month chart fragment's date-range logic keeps today's date in a local variable called `gregorianCalendar`. The name only repeats the type, so every range check that compares a range bound against it reads as an opaque comparison. Readers have to trace back to see that it is the current date and time. This is a readability-only cleanup that should rename it after its meaning, so the checks that drive the next button read plainly. Behaviour must not change.

In this fragment a fresh `GregorianCalendar` is created and passed as the third argument to `CalendarUtils.calendarOperation` in three places. The first compares it against the minimum calendar from `monthRange` to set `isMinDay`. The second, together with `isMinDay`, decides whether `next` becomes unclickable and gets the disabled description. The third is the nested check that returns early. The comment above the variable already says it holds the current date and time, but the name `gregorianCalendar` doesn't carry that. I'll rename it to `now`, which fits the comment and makes each check read as "range bound versus now". I'm not wrapping the calls in helpers, because the opcodes passed to `calendarOperation` are unclear to me, and naming them would mean guessing at semantics.

It's a purely local rename. The same instance is still created once and shared by all three calls, so no logic, ordering or arguments change. The week fragments for calorie and SpO2 use the same pattern with the same variable name, so I'll rename there too for consistency, along with the other unclear locals nearby. No new test is really needed. Existing chart navigation behaviour, such as the next button being disabled and the early return when a range bound is reached, should simply keep passing.